The weather service's injected models are now private fields, so its generated members injector no longer compiles: it still writes localConfigModel, selectCityModel, deviceStateModel, userModel and weatherModel directly. Injection into the service has to work again without opening those fields back up, so the build passes and the service gets its dependencies.

Today each static inject method in WeatherServiceMembersInjector assigns straight to a field, for example instance.localConfigModel = localConfigModel. The doc comment even says each target field has to stay non-private. Now that WeatherService keeps those fields private, the assignments can't compile. That is probably because the service is a Kotlin class with private backing fields behind properties. I could make the fields visible again, but that undoes the service's encapsulation. The other choice is to go through the property setters, which Kotlin generates for a var as setLocalConfigModel and so on. I'll call setLocalConfigModel, setSelectCityModel, setDeviceStateModel, setUserModel and setWeatherModel, and reword the comment to match.

This depends on every one of these properties being a var with a setter that isn't private, such as a lateinit var. I still need to check that in WeatherService. The provider fields and the injectMembers path stay as they are, because they route through these static methods. A test should inject a WeatherService and assert that all five models can be read back as the provided instances.